The emoji picker adapter's view holder names its emoji image field `imgEmooo`, which is unclear and hard to search for. The lock-icon setup also copies its ImageView into a redundant local before handing it to Glide. This should be tidied so the adapter reads clearly, with no change to how emojis, selection highlights or lock icons appear.

In `EmojiPickerAdapter`, the holder `RecyHodel` keeps the emoji image in a field called `imgEmooo`. It is bound from `R.id.img_emooo` in the holder constructor and used in the bind method when calling `EmojiUtil.setMessageReact`. I am renaming the Java field to `imgEmoji` in the declaration, the constructor and the bind call. I am leaving the layout id `img_emooo` alone. Renaming the id would mean editing the item layout XML, and this change is meant to stay inside this class. So the constructor will still call `findViewById(R.id.img_emooo)`. The field is package-private, so I should probably search the project for any other use of `imgEmooo` before renaming.

In `setLock`, the else branch copies `imgLock` into `finalImgLock` and passes that copy to Glide's `into`. Nothing captures the variable in a lambda or inner class, so the copy does nothing, and I will pass `imgLock` directly. Behaviour should not change. A quick check should confirm that emojis still render, the pick marker still follows `currentEmoji`, and the ads lock icon still shows when `isGold` is false.